The callback parameter names in the Bridge activity and the PelsaBexCallback interface mislead anyone integrating the SDK. The login callback calls its first string "userName" (or "type"), but it is a message. The web billing callback's integer appears as "id" or "status" even though the Bridge's own toast labels it a price. Several other overrides use placeholder names such as "s", "integer" and "b". Integrators read these names to decide what to do with each value, so they should say what is actually passed. Behaviour must stay the same.

Right now Bridge implements PelsaBexCallback and forwards selected events to its nested PelsaBexEventCallback. The parameter names along this chain disagree and some are wrong. onLoginSuccess receives a string that the SDK interface calls "type" and the Bridge calls "userName", and it forwards it under the userName label in PelsaBexEventCallback. In onWebBillingResult the int is "id" in the Bridge and "status" in the interface, while the toast prints it after the word "price". The first string there is "orderId" in the interface and "itemId" in the Bridge. The empty overrides onFireBaseTokenChange, onNotifyChangePassword and onDeleteAccountCallback use generic names, "s", "integer" and "b".

The fix is to pick one accurate name per parameter and use it in the SDK interface, the Bridge overrides and the nested event interface. Login gets message, web billing gets itemId and price, and the rest get token, messageCode and result. This also means changing PelsaBexCallback itself. Adding comments or leaving the names mismatched between interface and override would keep the confusion, and a rename changes no signatures. Java ignores parameter names for overriding and for source compatibility, so nothing that implements or calls these methods breaks. The interface already uses token and result for two of them, so those overrides just come into line.

Calls are positional, so behaviour must stay exactly as it is. onLoginSuccess still forwards the same three values, including user.getId(), and still calls finish(). The existing comment about the SDK never passing a null user still applies. onWebBillingResult still shows the same toast text, forwards, and finishes. While I am in onNewIntent I will collapse the temporary sdk variable into a direct PelsaBexSDK.getInstance().handleIntent(intent) call, which does the same thing.

Anything outside this file that implements PelsaBexEventCallback probably still says userName and should be renamed to match, and any docs that describe these callbacks need a look. No test can observe a parameter name. The useful check is that the project still compiles and that the login and web billing flows pass the same values through as before.